The searcher code calls its last paging argument `endIndex`, but every implementation uses it as a page size. JIRA sends it as `maxResults`, and the local JIRA search passes it as the page size to `PagerFilter.newPageAlignedFilter`. Rename it throughout so the name matches what it does and callers stop passing an end position.

The private `getSearchResults` helper takes `startIndex` and `endIndex` and passes both straight to `Searcher.getSearchResults`. In the implementations, the second value is never an end position. `JIRASearcher` appends it to the REST URL as `maxResults` and stores it with `setMaxResults`. `SelfSearcher` parses it and hands it to `PagerFilter.newPageAlignedFilter` as the page size. `FecruSearcher` just forwards it to the FishEye and Crucible searchers. Anyone reading `endIndex` would reasonably compute start plus count, which would give the wrong page size once `startIndex` is not zero.

I'm renaming the parameter to `pageSize` instead of converting it to a true end index. Every consumer already treats it as a count, so a conversion would mean arithmetic in several places for no gain. Behaviour stays the same; only names change. The helper, `JIRASearcher`, `SelfSearcher` and `FecruSearcher` all change together. The `Searcher` interface and the FishEye and Crucible searchers probably need the same rename and still need a look. A useful test requests a page with a non-zero start and checks that the `maxResults` sent equals the page size, not start plus size.